The photos tests cannot check the Kite side of a photo handoff. Sending a photo group to the Kite should be verified as a group tile in the kite database, and tapping Kite photo tiles should be verified to open the right photo screen. Today the helpers needed to drive and inspect the Kite are private to the Kite tests.

The Kite tests already have the helpers the photos tests need. `tileView` finds a tile's view by its index in `KiteState`'s tile list. `tap` sends a touch at the middle of a tile view. `column` shuts down `KiteState` to flush queued writes, then reads one column of the kite database. But `tileView` and `tap` are private, and `column` is package-private, while `PhotosTest` lives in another package and imports `KiteTest`. Copying this logic into the photos tests would duplicate the flush-then-read step and the view-order assumption, and the copies could drift apart. Widening all three to public keeps one definition, with no change to their behaviour.

The new photos tests should pin down two things. First, a group dropped on the Kite overlay and passed through `KiteEditReceiver` must become a row in `pixie_tiles` holding item id 1, the group's title and its colour. Second, tapping a group tile must open the overview at that group, and tapping a photo tile must open the full-screen view at that photo. Those tests also rely on `KiteTest.App`, which therefore has to be reachable from outside its package; I still need to check its visibility.